In the create-game form, picking a new start date overwrites the end time even when the end falls on a later day. An end two days out at 09:00, with a 14:00 start, jumps to 14:00. The end time should stay as the user set it.

Today onSelectStartDate keeps the start time and works out a new end date. If the old end date is before the new start date, the end date becomes the start date. Then, whatever the end date turns out to be, it compares the end's time of day with the start's. If the end time is earlier, it replaces it with the start time. That clamp makes sense only when start and end share a day. An end on a later day is already after the start, so raising its clock time is simply wrong.

The smallest fix is to return early with the end date and its own time when the new end date is strictly after startDate. When they are equal, the existing clamp still applies. I also extend the function's comment so the rule is written down.

A test should set a 14:00 start and an end two days later at 09:00. It then picks the next day as the start date and asserts the end stays at 09:00 on that later day.